The generated view-binding class for the SA duration theme layout looks up its child views through `R.ViewIds.*` constants. Sibling binding classes have the same problem. Android places view ID constants under `R.id`, so these references probably do not resolve and the module will not build. Even if they did, they would not be the IDs declared in the layout. The class should bind every child view against the real layout IDs, keep its field-order checks, and still report the first missing view by name. Without this, no screen using this binding can be inflated.

Right now `SaDurationThemeBinding.bind` runs through a labelled `missingId` block. For each child view it first sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, casts the result for every view except scheduled_duration_lay, and breaks out if it is null. The covered views are billing_status, clock_ongoing, description, divider, ongoing_time, overlap_count, sa_lock, sa_name, sa_status, scheduled_duration_lay, starts_in, status_divider and top_lay. Every one of those constants is read from `R.ViewIds`. That is not where Android's generated resource class puts view IDs; they live in `R.id`.

So the problem is a plain naming error, not a logic error. The control flow is sound: `id` is assigned before each lookup, so a break leaves `id` naming the first missing view, and the check order follows field order. Only the constant source is wrong. I will change every `R.ViewIds.x` to `R.id.x`, both in the `id =` assignment and in the lookup argument, so the two always name the same resource.

One alternative comes from another binding class: it passes the local `id` variable into the lookup instead of repeating the constant. That would remove the duplication. Here I prefer to keep the current shape and only switch the constant's owner. That way the change stays a mechanical rename across several files and adds no second style to review in this class. What matters is that the assigned `id` and the looked-up ID match, and writing `R.id.x` in both places keeps them matched.

A few spots need care so the rename leaves behaviour alone. scheduled_duration_lay is looked up as a plain `View`, null-checked under its own ID, and only then handed to `ScheduledDurationBinding.bind`. A missing include must still be reported as scheduled_duration_lay, and failures inside the nested layout must still come from that nested bind. top_lay is cast to `LinearLayout` here, while `OverlapResourcesBottomSheetBinding` casts the same name to `RelativeLayout`. Sharing `R.id.top_lay` is fine because each cast depends on its own inflated layout. The same goes for divider, which both classes cast to `FrameLayout`. I will leave the comments as they are, since they still describe the code accurately.

Beyond this class, the same `R.ViewIds` references appear in `OverlapResourcesBottomSheetBinding`, `ItemJobCostBinding`, `ItemSearchResultBinding` and `ListPageEmptyLayoutBinding`, and they need the same rename. `ActivityReportDetailBinding` already uses `R.id`, but it calls `ViewBindings.findChildView`; that should become `findChildViewById` to match the others. I still need to search the whole project for any other remaining `R.ViewIds` or `findChildView` uses. I should also confirm that every name used here, such as `R.id.starts_in` and `R.id.status_divider`, is actually declared in the corresponding layout XML. If one is missing, the build will report it by name.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the real layout, call `bind`, and assert that each field is non-null and of the expected type, with `topLay` a `LinearLayout`. A second test should pass a root that lacks one view, for example ongoing_time. It should assert that the resulting exception's message names that resource, which shows the `id` bookkeeping uses real IDs that can be resolved to names. A further case where scheduled_duration_lay is absent should confirm that the missing-include path reports that ID rather than failing inside the nested binding.